When a GeTui push message arrives while the activity list in ActivityManageUtils is empty, handling aborts. The record is stored but the user never gets the system notification. With no activity available, the in-app alert should be skipped and the notification should still be sent.

Right now the handler takes the top of ActivityManageUtils.mActivitys as the dialog host by calling get(size - 1). When the list is empty, that index is -1 and the call throws. The outer catch swallows the exception, so everything after that point is skipped, including the system notifications sent further down in the same run. The alert itself is already deferred through a main-looper Handler post so that it appears after those notifications. That means the alert is optional relative to the rest of the handling, and the notification is the part that has to survive.

I'll resolve the activity as null when the list is empty and guard only the post with an activity null check. Handling then carries on to the notification code. I'm not returning early, since that would lose the notification just like today. I'm not wrapping the lookup in its own try/catch either, because an explicit emptiness check says what is meant. The Runnable still captures a non-null activity. A test should cover an empty activity list: no alert is posted and the notification is still sent. With a non-empty list, the alert should still be posted as before.